The tip settings section refers to size and dp helpers through packages and a modifier companion name (`Modifier.Companion_2`) that don't match how the rest of the UI code now resolves them. So the section probably doesn't build cleanly alongside the screens around it. The same mismatch appears in the notification, register, search and product-picker icon code. I want the section to resolve these symbols the way the rest of the project does, using the standard `Modifier.Companion`. The 16 dp spacing between the tip cards and everything else in the section should stay exactly as it is.

`TipSettingsSection` collects several settings flows with `collectAsState`. It then lays out the tip cards with a `Spacer` between them. Each spacer is built from `SizeKt.height_3ABfNKs` on `Modifier.Companion_2` with a height of `Dp.constructor_impl((float) 16)`. `SizeKt` is imported from `androidx.compose.foundation.layout` and `Dp` from `androidx.compose.ui.unit`. The companion reference `Companion_2` has an unclear name that doesn't match the plain `Modifier.Companion` the Compose API exposes. It is probably the reason the spacer calls fail to resolve.

The same pattern recurs in the notification settings button, the register decrease icon, the search icons, the product-picker search icon and the theme-mode icon. In all of them the size helper and `Dp` come from the old packages and the modifier comes from `Companion_2`. The project is settling on `androidx.compose.jvm` for `SizeKt`, `Dp`, and in some places `IconKt` and `ColorScheme`. I'll therefore switch the `SizeKt` and `Dp` imports here to that package and use `Modifier.Companion` at every spacer. I won't keep `Companion_2` behind a local alias. That would leave this file inconsistent with the neighbouring ones and hide the mismatch rather than fix it. `SpacerKt` stays imported from `foundation.layout`, and I don't touch the other imports here. I still need to confirm that `androidx.compose.jvm.SizeKt` really offers `height_3ABfNKs` with the same signature, and that `androidx.compose.jvm.Dp` offers `constructor_impl` taking a float.

Elsewhere in the same sweep, the theme-mode icon's call to `SettingsComponentsKt.chipContentColor` gains a trailing `0` argument. That suggests the function's signature changes too. Any other caller of it, and any other file still referring to `Companion_2` or the old packages, needs a look. Those call sites would break in the same way.

Behaviour must not move. Every spacer stays at 16 dp with the same `$composer2` and flag `6`. The state values are still unwrapped before `TipOptionsCard` is called, so card skipping works as before. A test should first check that the section compiles against the new imports. It should then render the tip settings section and assert that there is a 16 dp vertical gap before the presets card, between it and the options card, and after the options card. The smart-tips values should still reach their card unchanged.